The transaction list screen for an interest is still built on the old list fragment, adapter, request-result and utility classes. The rest of the app is moving to the newer list and HTTP layer, and the old classes are going away, so this screen needs to move too. Nothing the user sees should change: paging, the sign strip, the empty view, publishing and the item-changed result should all work as before. Opening "more" should launch the screen so it can report a result back. After permission is granted, the photo step should open the transaction picker screen.

Right now UITransactionListFragment extends BaseListFragment. It sets its endpoint and response type with setUrl and setResponseClass. It builds paging params through BaseParams and receives loaded pages as ApiResult through parseItems and onDataLoaded. It uses TransactionListAdapter, DisplayUtils.dp2px, ImagePicker and SecondhandGoodsChangedEvent. Sibling fragments such as ExerciseListFragmentV2 and CategoryInterestFragment are moving onto ApiListFragment, BaseListAdapter, PagingParams and GsonRequest. This screen has to follow them, or it will still depend on classes that are meant to be retired.

Most of the work is mapping old hooks to their new names. setUrl becomes setApiPath and setResponseClass becomes setEntityClass, and both stay in onCreate so the endpoint is known before the first page loads. buildRequestParams returns PagingParams and still adds interest_id and type. parseItems becomes extractList, onDataLoaded becomes onRequestSuccess, setAdapter becomes setAdapter2, isEmptyData becomes isCollectionEmpty, refresh becomes startRefresh, and setTitleBarColors becomes applyThemeColorStrings. The adapter changes to SecondhandGoodsAdapter. Its item operations are now removeById, for the item-changed result, and markSoldById, for the goods event, which now arrives as SecondhandHolder. NiuSignDataView's listener callback is now onSignDataComplete. It still hides the sign data view and shows the sign icon.

A few behaviour points need deliberate choices. Opening "more" goes through DelegateFragmentActivity.startFragmentActivityForResult, not plain start. onActivityResult compares resultCode against RESULT_ITEM_CHANGED and RESULT_GOODS_PUBLISHED, so the caller should get a result back from the second screen. Whether the old start already did that needs a look. The empty view's bottom margin was getBottomOffset() plus 48dp. I am dropping the offset and keeping 48dp through DensityUtils.dpToPx. The new base probably has no equivalent offset, and that also needs confirming, because without it the empty view may sit a little differently. The grid decoration's 8dp spacing only swaps the conversion helper, so the equal centre gap and outer edges are unchanged.

For photo selection, both onPermissionsGranted and the direct path that already has permission call TransactionPickerActivity.start(this, 5, 1), in place of ImagePicker.pick(interest, 5). The limit of 5 is kept. The new call no longer passes interest, so I need to check that the picker and the publish flow after it do not need that context. The lazily created helper remains as PhotoHelper.from(this), but neither photo path uses it now. I keep it for now and will see later whether anything still needs it.

Edge cases stay where they were. onRequestSuccess still calls super but skips the sign and empty-view updates when the fragment is detached. It reads is_publish only when the response is a SecondhandgoodListResponse. A null adapter hides the empty view. The event handler ignores a null adapter or null goods. The item-changed path reads id with a default of 0 and shows the empty view once the adapter is empty. These guards are not affected by the renames.

Tests should check several things. A page request includes interest_id and type. The "more" action reaches onActivityResult on the caller. After removeById empties the list, the empty view appears. A SecondhandHolder event marks the matching goods as sold. Finishing the sign animation hides the sign data view and shows the sign icon. Both the granted and already-permitted paths open the picker with a limit of 5. It is also worth checking the empty view's margin by eye, since the offset is gone.